The date drill-down action still relies on the model's older checks and its old entity lookup. After the broader model rework it is out of step with sibling actions such as the changes-selection action. It should only be offered when the subject is not locked for the session, is not empty, and its licence check reports no error, and it should gather records only from visible entities.

Today the availability check treats the subject as unusable when showHeader is true, when getSorts returns null, or when isRestricted(session, true) holds. The email-collection loop walks records from getEntitiesOf(entity). These calls belong to the old model API. The changes-selection action now asks isLockedFor, isEmpty(session, true) and checkLicence(session, true), and the main page asks isLockedFor. I want this action to use the same three conditions in the same order, so the two enablement rules stay identical. The licence result is a message, so I compare its type with MessageType.ERROR and need that import. A warning-level message probably still leaves the action enabled, and that is worth confirming.

For record gathering I switch to getVisibleEntities(entity). It probably returns a raw iterable, so it needs the same kind of cast used elsewhere. The selectable filter and collectEmailValues stay as they are. A test should check that the action is disabled for a locked subject, an empty subject and a licence error, is enabled otherwise, and that hidden entities contribute no fields.